When a queen tile on the queens dashboard is recycled for a queen with no user or no avatar, it still shows the previous queen's photo, name and age. Each tile should show only its own queen. A tile with nothing to show should be blank, not hold on to a stranger's picture or title.

Right now QueensAdapter.QueenViewHolder.bind only calls setAvatars when the user has an avatar. It only sets the name and age inside the item.user?.let block. So a recycled view bound to a queen without a user, or without an avatar, keeps whatever the last bind left in backgroundImage, photoImage, titleText and subtitleText. The fix is to always call setAvatars with item.user?.avatar, which means QueenTileLayout.setAvatars has to accept a nullable Photo and pass null down to loadImage. I'm assuming loadImage clears the image when given null, and that should be checked. When there is no user, I'll set the name to empty and clear subtitleText in an elvis branch.

The test should bind a tile to a queen whose avatar is a served file and wait until photoImage has a drawable. Then it rebinds the same holder to a copy with user = null and asserts that the drawable goes null and titleText is empty.